Several list tests each build their own "customfilter" search map by hand in order to pick an organisation on a list's filter panel. GroupTreeListTest has its own private helper for this, and other test classes repeat the same nested map code inline. Some copies use immutable singleton lists, while others use mutable ones, and they turn the value into a string in different places. The tests should simulate a filter-panel search in one consistent way, so that a list plug-in that changes the search columns behaves the same in every test.

At present GroupTreeListTest has a private orgSearch(field, org). It builds a Map with "FieldName" and "Value" entries, each made with Collections.singletonList, and stringifies the org. It then wraps that map under "customfilter" in another singleton list. Two tests pass its result to list.search. MaterialReleaseBillTest has a near-copy that uses mutable ArrayLists and leaves stringification to the caller. GroupTreePluginTest and GroupStandardListTest build the same map inline. The immutable lists matter because a list plug-in may rewrite these column lists while it handles the search. A search built from singleton lists could then throw, whereas the real client sends lists that can be edited.

So I am moving one builder into TestData as customFilter(field, value). It uses mutable ArrayLists at both levels and applies String.valueOf to the value. I am keeping String.valueOf because the existing callers here pass ids and expect their string form. MaterialReleaseBillTest also passes an empty string to clear the org, and that stays an empty string after String.valueOf. Putting it in TestData, next to openList and ids, fits better than copying a fixed version into each class. I am also lifting lastShown and the combo-values loop there, since the same copies appear in other tests.

In this file I delete orgSearch and its now unused imports (Collections, HashMap, Map), and I switch both search calls to TestData.customFilter("useorg.id", id(child)). The assertions stay the same: the combo value of cmbstandardlst and the tree missing groupA1 after the search. The tests should keep showing that picking the child org behaves as it did before.